Our Robolectric activity tests each keep their own private copy of a "settle" helper. The helper idles the main looper in a loop until a condition holds or about 10 seconds pass. The copies have started to drift: some take a request path to wait on and some don't. Every test class also carries the same Looper and Callable imports only to support the helper. Waiting for stub-server replies to land should be a single shared facility that every test using the signed-in server rule calls the same way. That keeps the tests short and consistent, and a fix to the waiting logic then lands everywhere at once.

Right now each test class, such as the market picker test, defines its own settle(Callable<Boolean> done). It loops up to 500 times while done() is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, which gives roughly a 10 s ceiling. A few classes, the create tests, have a variant taking a path. That variant also keeps looping until server.request(path) is non-null. Every class already holds a ServerRule as a @Rule, and the ServerRule is what knows when replies come back. So the wait belongs on the rule, as server.await(condition), rather than in each test.

I'll delete the local settle in this class and call server.await with the same lambdas. One lambda waits for the first tab's items to be non-empty. The other waits for server.request(ADD) to be non-null. The Looper and Callable imports then go unused, so they go too. The shadowOf static import still seems needed elsewhere in this class and should stay. I don't want a path overload on await. In the classes that used the path variant, I'll fold the request check into the lambda: server.request(OPEN) != null && …. That keeps one signature and makes each wait condition visible at the call site.

Edge cases to check: await must keep the same bounded behaviour. It should give up after a limit instead of hanging, and leave the assertions that follow to report the failure. It also has to idle the main looper, or the activity callbacks never run. It must accept lambdas that throw, as Callable did, or at least the ones used here. The assertions on campaignIds "5" and accountId "9" don't change, and they pin down that the picked campaigns still reach the ADD request once the shared wait returns.